Contract items cannot be handed over to another person today. We need a way to assign every item of a set of contracts to a chosen assignee (the awarding employee's number) and record who made the allocation. Each item's allocation should be logged, and its pending-order entries cleared.

Today the contract item mapper can read items by contract ids (getListByContractIds) and run other queries, but it has no bulk write that sets who an item is assigned to. The new allocation service needs one UPDATE that covers every item under the given contract ids. It should write the assignee id, code and name, plus the allotting user's code. A per-item update loop over the fetched items would work, but a single statement keyed on contract ids is simpler and matches how the service already selects items. So I'm adding updateAssignedUserByContractIds, which takes an update VO with the contractIds list and the assigned/allot fields.

The matching mapper XML statement still needs to be written. It should guard against an empty contractIds list so it never updates every row, and it should return the affected row count. The VO also needs those fields. A test should check that only items of the given contracts change and that all four fields are written.